Both pager widgets, YokaViewPager and DailyNewsViewPager, each define their own page-change listener interface with identical methods. Each also repeats the same setter, field and forwarding code on top of the shared base pager. Code that works with the base pager type cannot attach a page-change listener at all. Every new pager subclass would have to copy the plumbing again. The notification behaviour should live in one place. Existing callers must keep using the same listener type names and the same setOnPageChangeListener call.

Right now YokaBasePager declares three abstract hooks: dispatchPageScrolled, dispatchPageSelected and dispatchScrollStateChanged. YokaViewPager and DailyNewsViewPager each implement them the same way. Each keeps a private mOnPageChangeListener, exposes setOnPageChangeListener, and null-checks before forwarding to a nested OnPageChangeListener interface. The two nested interfaces have the same three methods. This is pure duplication, and there is no polymorphic way to listen through a YokaBasePager reference. I'll move the interface, the field, the public setter and the three dispatch methods into YokaBasePager. The dispatch methods become private there, since no subclass needs to override them anymore.

I could delete the nested interfaces outright. But callers probably write YokaViewPager.OnPageChangeListener or DailyNewsViewPager.OnPageChangeListener in anonymous classes, so I keep each one as an empty interface that extends the base one. Those implementations then still type-check against the base setter. This pager class's other behaviour is untouched, including onSingleTap and the ShowBarListener. The subclasses must drop their @Override dispatch methods, or they will no longer compile against private base methods. I still need to check whether any other subclass of YokaBasePager implements those hooks. A test should attach a listener to each pager, drive a scroll and a settle, and assert that all three callbacks fire with the same arguments as before. It should also check that a null listener is tolerated.